Several activities and fragments in the waimai module use wildcard imports such as android.widget.* and com.galvatro.common.utils.*. They also pack many view fields into single comma-separated declarations, some spread over wrapped lines. This makes it hard to tell which classes a file really depends on and hard to review field-level edits, and it breaks with the project's usual style. The goal is for every import in these files to be explicit, grouped the usual way, and for each bound view field to be declared on its own line. Behaviour must stay unchanged.

ShopDetailActivity imports android.widget.*, com.galvatro.common.utils.* and com.galvatro.waimai.model.*. It then declares its ButterKnife-bound views in long comma lists: four ImageViews on one line, more than twenty TextViews across two lines, and LinearLayouts, RelativeLayouts, BottomSheetLayouts and SuperTextViews grouped the same way. The comment says these fields are set by ShopDetailActivity_ViewBinding, so their names, types and package-private visibility must not change. The binding class assigns them by name.

This is a style cleanup, not a bug fix. Wildcards hide which types are used. They also risk a silent clash if a package later gains a class with the same simple name as one in another wildcarded package; for example, the common widget package has a RatingBar and android.widget has one too. Multi-name declarations make any single added or removed field show up as a change to a whole wrapped line, which is noisy for reviewers.

For the imports, I list what the file appears to use from each wildcard package. From android.widget that is ImageView, LinearLayout, ProgressBar, RelativeLayout and TextView. From the utils package it is BaseResponse, HttpUtils, OnRequestSuccess and Utils. From the model package it is ShopBean and ShopCart. I separate the Android, ButterKnife, third-party/project and java.util groups with blank lines. I expand the fields in their existing order, one per line, keeping the same types and no modifiers. I won't reorder or rename them or make them private, because the binding code depends on direct access. I also considered an annotation-based approach, but that would be a functional change, not cleanup.

The main risk is missing a type that a wildcard supplied. The utils and model packages may contain classes used further down the file that I haven't yet matched against the new list, so I need to check that every referenced type resolves. The reverse problem matters too: an explicit import of an unused class just adds noise. The same treatment applies to ShopActivity, ShopAnnouncementActivity and HomeFragment. There the wildcards also cover android.support.design.widget, android.support.v4.app, android.support.v7.widget, android.view, the common adapter package, the waimai fragment and activity packages, and java.util. Where java.util.* becomes specific imports, ArrayList and List need a check against actual use.

No new behaviour needs testing. The proof is that the module compiles cleanly and the generated or hand-written ViewBinding classes still find every field by its current name. A quick smoke run of the shop, goods detail and home screens would confirm that views still bind and that nothing is left null.